The view binding classes for the course video chapter comment layout and other layouts look up their child views through a custom `app.view.ViewFinder` helper. They should use the standard AndroidX viewbinding lookup instead, so that all bindings depend on the library rather than a project-specific utility.

Right now `CourseLayoutVideoChapterCommentBinding.bind` resolves `et_comment`, `tv_cancel` and `tv_submit` with `ViewFinder.findDescendantView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. That helper comes from `app.view`, not from the viewbinding library. The same pattern shows up in the chat, escode and main-app bindings too. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, so the custom helper stops being a dependency. I don't want to patch `ViewFinder` itself.

The change per file is mechanical. I replace the import and swap each call, keeping the existing local types, any casts and the null checks as they are. The order in which views are checked, and so which id gets reported first, stays the same. It still needs a look whether `findChildViewById` searches descendants exactly the way `findDescendantView` does. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm a missing id still raises the reported error.